Semantics lambdas in DispatchingLambda8 take their receiver as the opaque type `c930` instead of Compose's `SemanticsPropertyReceiver`. This makes the accessibility code hard to read and out of step with the rest of the codebase. The receiver should carry its real semantics type, with unchanged behaviour.

In case 10 of DispatchingLambda8.invoke, the argument `p1` is cast to `c930` and used as a semantics receiver. It is passed to `z830.p(semantics, 0)` after the ad prefix and `AdAdditionalLabel` sublabel are cast. Nothing about `c930` tells a reader it is the semantics scope. The other dispatcher lambdas and node `applyProperties` overrides are being moved to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If this one keeps `c930`, the file is left inconsistent, and it may stop compiling if the alias goes away.

I'll add the import, then change the local's declared type and the cast to `SemanticsPropertyReceiver`, leaving the rest of the case as it is. The `semantics.getClass()` null check stays. I still need to check that `z830.p` and the later calls accept `SemanticsPropertyReceiver`; otherwise their signatures change too. A test should confirm that case 10 still writes the same semantics for a given prefix and sublabel.